The dashboard activity's field for the banner list is called bannerItems, which reads awkwardly beside the rest of the code being given clear, readable names. Call it banners instead, so the callback and the activity read consistently. How the dashboard behaves must not change.

Today DashBoardDataCallback handles an ImagesResponse. On status 1 it makes bannerList visible, stores response.body().getData() into activity.bannerItems, and calls setBannerAdapter. Any other status hides the list. Nothing is wrong with this behaviour. The field name bannerItems is just clumsier than it needs to be, and the surrounding callbacks are being moved onto readable names such as Call, Callback, Response and Gson.toJson. I want to rename the field to banners and keep the logic exactly as it is. That means updating the assignment and also the comment, which names the field.

The rename has to reach the dashboard activity too. It declares the field, and setBannerAdapter probably reads it, so both need updating in step. Anywhere else that uses bannerItems needs a look too, or the build breaks. No test should see any difference. Status 1 should still show the list and fill the adapter from the response data, and any other status should still hide it.